The retest-completed list screen, and the similar patient list screens, fail quietly when loading goes wrong. If the server can't be reached or sends data that can't be read, the spinner goes away and the user sees an empty screen with no explanation. Typing in the search box on that empty screen can then crash the app. Users need a clear message on each failure and a search box that stays usable whether or not a list has loaded.

Today onQueryTextChange works through `adapter` whether or not one exists. The adapter is only built once the JSON array parses. So when the request fails (onErrorResponse) or parsing throws (the catch block), the activity stays open with no adapter. A later keystroke in the SearchView then probably hits a null reference. Both failure paths also just dismiss progressDialog and show nothing. The "1" response shows "No Data Found" and calls finish() but never dismisses the dialog, which risks a leaked window while the activity tears down.

My fix is to make onQueryTextChange return early when `adapter` is null. I prefer that to building an empty adapter on failure, because it avoids touching the list setup. Each failure path gets a toast: "No Data Found" on a parse error and "try again" on a network error. The "1" branch dismisses the dialog before finish(). The comment on the parse loop needs to say the list is left unshown with a message. The same toasts and dismissals go into MedicineEndedActivity, Manual_Patient_Tracking and the calendar screens so their behaviour matches. A test should swap in a request queue that always throws NoConnectionError, wait until progressDialog stops showing, and then type into the search box. It should check that nothing crashes.